Two UI tests, the progress sheets test and the settings test, each set up a trainable Leitner card by copying the same eight or so lines of database work. The copies have already drifted: one uses the card's own type, the other hard-codes "noun". The setup should be shared so these tests build the card the same way and stay easy to read.

Today ProgressSheetsTest and SettingsTest each set up a card the same way. They call getNames on the user repository so the default category "1" gets created. They build a WordTable with front, behind, front stat "1" and show set to true. They add it through the payment repository's addWordIfAbsent, then link it with a CateRelationTable in the course repository. Besides the behind text, the only difference is that SettingsTest passes "noun" as the type while ProgressSheetsTest passes card.getType(). Jobs is already the shared helper for reaching screens, so I will put a static addTrainableCard(ServiceFactory, front, behind) there. It will call createDatabaseHelper once and use card.getType(), which matches what ProgressSheetsTest does now. The reason the category list is touched first can live in the helper's doc comment instead of in each test.

After that, the two tests can drop their imports of WordTable and CateRelationTable. SettingsTest no longer needs a local loader variable, and it now imports Jobs. One thing still needs a look: whether card.getType() differs from "noun" for a new WordTable, since that could change SettingsTest. Both tests should still reach training with their one card as they do now.